When a trace line begins with the timer placeholder, the placeholder is printed literally instead of being replaced with the elapsed timestamp. Timestamps can also come out garbled when several threads log at once. Placeholders at any position should be substituted, and timestamp output should stay correct under concurrent logging.

In TimeStampFormatter.format, the superclass output goes into a StringBuffer, and the code looks up TIMER_PLACE_HOLDER with indexOf. It replaces the placeholder only when the index is greater than zero. indexOf returns 0 when the match starts at the very first character, so a format that opens with the placeholder leaves it untouched. Any non-negative index is a real match, so the test should be greater than or equal to zero. A missing placeholder still gives -1 and is still skipped.

The nested timer class keeps its DecimalFormat instances for two- and three-digit zero padding in static fields. These are shared by every timer. DecimalFormat is not thread-safe, so concurrent formatting can corrupt the digits. Making the fields per-instance stops one timer from racing with another, which I prefer to adding locks. Whether a single timer instance is itself used from several threads still needs checking. If it is, per-instance fields would not be enough. Tests should cover a placeholder at position zero, a placeholder in the middle, and no placeholder at all.